The two mutable fields in ConfigHolderB carry numbered names, `counter5` and `state1`, whose numeric suffixes mean nothing. That makes `fromString` harder to read and maintain. The fields should have plain descriptive names with no suffix. Behaviour of `fromString` must stay exactly the same, and any other code that reads or writes these fields should keep working.

ConfigHolderB holds two `@JvmField` vars, `counter5` starting at 0 and `state1` starting at 1. `fromString` reads `state1` into `currentState` and writes `counter5` from it. When the string is non-null it updates `counter5` again and, depending on parity, either throws NullPointerException or returns a ListResult. Otherwise it reads `counter5`, updates `state1`, builds an ErrorResult with `Status.ErrorKind.Missing`, reads `counter5` again, and updates `state1` a second time before a parity check. The suffixes 5 and 1 add nothing, so I am renaming the fields to `counter` and `state` and leaving the arithmetic and control flow alone. This is purely a rename, not a cleanup of the logic.

Because both fields are `@JvmField`, they are exposed as public static fields. Other Kotlin or Java code that touches `counter5` or `state1` probably exists and needs the same rename, so I'll search the project for those names. I shouldn't add deprecated aliases, since that would keep the meaningless names around. A test should pin down that `fromString` returns the same results and throws in the same cases for null and non-null input, from the same starting field values as before.